The select dialog still types its list adapter through the old BaseArrayAdapter nested in ViewIdAdapter. Adapters are moving to a shared base package, so the dialog should refer to the common list-adapter base. This keeps it compiling and consistent with the other adapters.

SelectDialogFragment builds a StringListAdapter and holds it in a final local typed as ViewIdAdapter.BaseArrayAdapter<String>. It only calls setData(list) on it and hands it to mGuideList. Since StringListAdapter is being reparented onto DataListAdapter in the base adapter package, the old nested type probably no longer fits. The local's declared type and its import have to follow, or the assignment fails.

I could declare the local as StringListAdapter and drop the base type, but keeping the generic base DataListAdapter<String> matches how the dialog already treats the adapter. It also depends only on setData and the list-adapter contract. I still need to check that DataListAdapter exposes setData and is assignable to what mGuideList.setAdapter takes, and that the click listener reading items from the adapter still finds the same accessor. Behaviour should not change. A test opening the dialog with a title and a string list should show every string and return the tapped item.